The settlement card change request only carries the holder name, card number, bank province, bank name and branch number. The bank now also requires a photo of the settlement card and a signed settlement authorization for a card change. The change flow needs to send both photos as uploaded file ids. The account name should be taken from the store's existing settlement account and not typed in again.

Right now SettleCardChangeParams is a Parcelable data class holding only text fields, settleName, settleCardNo, bankProv, bankName and bankBranchNo, so the request cannot say which photos go with it. I'm adding two nullable fields, settleCardNoPic and settleAuthorizePic, holding COS file ids. They default to null so existing construction and parceling keep working. I'm also adding small extension functions so the screen can update the params from each input source without touching the fields itself. cardNoUpdate sets the card number. areaNameUpdate sets bankProv. storeDetailUpdate copies StoreInfoDetail.settleAccount into settleName. uploadFileUpdate routes an uploaded file id by field name.

Keeping these as extensions leaves the Parcelable class a plain holder, which matters because anything other than constructor properties on a @Parcelize class is not carried through the parcel. uploadFileUpdate ignores an unknown field name, so a typo quietly does nothing. The caller's strings probably need a look. Tests should check that each recognized field name fills only its own property, that an unknown name changes nothing, and that the new fields survive a parcel round trip.